The partial-close volume screen no longer compiles. Its validation state type has moved out of the old trade order close models package into the terminal feature module's order details package, and references to it are broken. The screen must build again, with volume validation working as before.

This file builds the partial-close volume input. It uses ScreenState and VolumeState from the old particial models package, plus KeyboardValuesBar from the feature module. It still imports VolumeValidationState from that old models package, but the type is now declared under the feature module's order.open.details.close.particial.models package. The file therefore fails to resolve it. The fix is only to point the import at the new location. ScreenState and VolumeState stay where they are, as the sibling view model's imports confirm. I am not copying the type back into the old package or adding an alias, because two types with one name would let CorrectVolume comparisons quietly stop matching.

Other code moves with this. VolumeState becomes public and imports the new type. OrderPartialCloseViewModel switches imports, sets the mode through closeModeContext.setValue, passes deviation = null, and renames its VolumeState arguments to totalVolume and step. Probably other files still import the old path and need a look. A test should check that a volume within the allowed range gives CorrectVolume and marks the partial close mode as correct.